The color picker dialog depends on the unclearly named helpers `u7.Function0`, `v7.Intrinsics` and `i7.i_2` for its lazy map and its color callbacks. These are hard to read and maintain. Move it to the standard Kotlin runtime types that the other dialogs are also moving to, with no change in behaviour.

Right now `ColorPickerDialogFragment` keeps `mapLazy` as an `i7.i_2` built around `ColorDialogFunction(this, 0)`, with the comment that the map is resolved on first `getMap` call. `loadColors` and `colorsSupplier` are `u7.Function0` instances of the same class, using modes 2 and 1. The marks, tag-select, tag-sort and progress dialogs are switching to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so this dialog should follow. I'll type `mapLazy` as `Lazy` created through `LazyKt.lazy`, and use the standard `Function0` for the two callbacks. The multi-mode callback class becomes `MapEditAction`, keeping the same integer modes.

I'm not inlining lambdas the way `MarksDialogFragment` does. Keeping the single class with a mode switch leaves the 0/1/2 dispatch exactly as it is. `MapEditAction` has to implement the Kotlin `Function0`. Every `Intrinsics` call in the file has to resolve against the Kotlin class. Call sites that use `getValue()` or `invoke()` probably need a check. A test should confirm the map is not looked up at construction and is fetched once, on first access.